The side menu reached from the main tabs has two entries, About and the notice, and neither is covered by the Robolectric suite for the settings screens. That means a broken About page could ship unnoticed: a wrong version string, or an agreement link that no longer opens the protocol page. So could a notice page that points at a URL the server doesn't serve, or a close button that never works. I want tests that walk a logged-in user from the main tabs through both entries and confirm each page behaves as a user expects.

The existing tests in this class exercise the settings flow. The last one checks that a restart schedules an alarm whose saved intent targets LogoActivity. Nothing yet starts from MainTabActivity and follows the side menu. The menu has an about_tv entry that should lead to AboutActivity and a notice_tv entry that should lead to BulletinActivity. Those screens are reached only through that menu, so the tests need to get a user there the way the app does.

To do that I'm adding a small helper, mainTabs(). It sets up LogoActivity, logs in with SocialSession.logIn("Tom", "device-tom"), and then sets up MainTabActivity. Building MainTabActivity directly without the launcher and a session would probably skip initialisation the real app relies on, so I'd rather mirror the real path. Both new tests use the helper.

For About, I click about_tv and take the next started intent from the shadow of the tabs activity. Then I build AboutActivity with that exact intent instead of a fresh one, so any extras the menu passes are kept. The test pins the app_version text to "1.0". That is a hard-coded expectation, so it will need updating whenever the version changes, and that is intended. It also clicks app_proto and asserts that ProtocolActivity is the next activity started. That covers the agreement link without testing ProtocolActivity's own content.

For the notice page, the interesting part is whether the WebView's URL actually serves a bulletin board. ShadowWebView records getLastLoadedUrl(); it doesn't fetch anything. So I open that URL with java.net.URL and read the stream as UTF-8. Then I assert the body contains "Bulletin". This makes the test depend on the server being reachable in the test environment, which is a deliberate trade-off for checking the address end to end. The Robolectric WebView also never finishes loading by itself. If the action button is only enabled after loading, clicking it early would do nothing. To simulate the engine finishing, I call the registered WebViewClient's onPageFinished with the loaded URL. After that, clicking action_tv should finish the activity, and I assert isFinishing().

This needs new imports: WebView, TextView, ProtocolActivity, BulletinActivity, ShadowWebView, InputStream, URL and StandardCharsets. readAllBytes on InputStream requires Java 9 or later in the test runtime, which I should confirm in the build configuration. No production code changes. If either test fails, it points at a real defect in the menu wiring, the About content, or the bulletin page's load-then-close behaviour.